The five shared fields in the ImageSpecs holder are named and documented as animation specs (default, fast, spring, tween, snap), but the widget code never uses them that way. Callers consume them as composition locals: for example, the "snap" one is read and cast to the widget colours to get the secondary text tint. The misleading names make widget code hard to read and easy to misuse. Each field should carry a name and description that say what it actually supplies to the widget layer. Runtime behaviour must not change.

Today the static initializer builds five objects, each with its own DefaultValueProvider whose selector runs from 6 to 10. Four are d3_2 and one is z_2, and all are stored under animation-style names. The widget lambdas consume them through the composer. ComposeLambda and ContentLambda3 both do `consume(ImageSpecs.snapSpec)`, cast the result to WidgetColors and read `secondaryText`, so snapSpec is plainly the theme colours. I work out the other four from what DefaultValueProvider returns for selectors 6 to 9. Size, context and glance id come out with no default, because the host has to provide them. The z_2 one, at selector 8, defaults to null and holds the widget state, and selector 10 yields the m5.a.B widget colours. The naming is simply wrong, and the class comment repeats that error.

I rename the fields to localSize, localContext, localState, localGlanceId and localTheme, and I rewrite the class comment to describe each local and its default. The selectors, the d3_2 versus z_2 types, the order of construction and the rule that no provider is shared between two locals all stay exactly as they are. That keeps this a pure naming fix. The class name ImageSpecs is also misleading, and I could rename it as well. That would touch every importer for no behavioural gain, though, so I leave it for a separate step.

Every call site that consumes these fields has to follow the rename. That includes the two lambdas above and probably several more widget files, which I still need to search for each old name. A test should confirm that consuming localTheme with no provider yields WidgetColors and that localState defaults to null. It should also check that each field keeps its distinct provider with the same selector as before.